The dynamic "attention" (following) tab test only checks the empty state: no followed users means the empty image shows and the list is hidden. Nothing checks the other direction. Once the user follows a model who has posted, a pull-to-refresh should show the list and hide the empty image. That path needs coverage.

Today the test in PostJobsTest opens the index, finds the Fragment_dynamic_attention view, and waits until dynamic_attention_empty_img is VISIBLE. It then asserts that dynamic_attention_list is GONE and moves on to the right radio tab. Nothing checks that the tab recovers from the empty state after the user follows someone. I'll add this right there. I create a model peer, have it post a picture tip, and have the logged-in account 13830000611 call focus on that model's id. Then I pull the dynamic_attention_myswipeLayout.

The swipe gesture currently lives inline in LaunchTest: touch events, passTime, then a reflective onAnimationEnd call. I'm moving it into a shared static pull(View) in AppTest and calling it from both tests, so I don't copy it again. Its comment needs to allow child 0 to be a list as well as a ScrollView. The test should check that the list becomes VISIBLE and the empty image becomes GONE, so a refresh after following really switches the tab's state.